The rule-condition judging code in JudgeConditionV2Service is hard to read. A misspelled local name, "mathedList", is passed through judgeByData, parseAndJudge and packageJudgeResult. There is also a redundant cast on the result of SerializationUtils.fromJsonString when the rule condition JSON is parsed. The same untidiness shows up elsewhere in the module: misleading names and pointless casts. I want this cleaned up so the names say what they hold and the unneeded casts are gone. Behaviour must not change: the same rules match, in the same order, and the same results come back.

At present judgeByData builds a list called mathedList and walks the LinkedHashMap of conditions in insertion order. It passes that list into parseAndJudge. parseAndJudge adds the rule id when the rule has no conditions, or when WTCBooleanPareUtils.dealBrackets says the rendered expression is true. packageJudgeResult then sets matched to true and attaches the list only when the list has entries. The misspelling is more than cosmetic: anyone searching for "matched" misses these variables, and the name sits next to setMatchedList and a comment that already uses the right spelling. In getRuleCondition, the result of SerializationUtils.fromJsonString is cast to AccessDto even though AccessDto.class is passed in. That suggests the method is generic in its return type, so the cast only adds noise.

My plan is a pure rename from mathedList to matchedList in the local variable and both method parameters, plus dropping the cast. I am not reshaping the flow. For example, parseAndJudge could return a boolean instead of mutating a shared list, but that would change signatures and is outside a tidy-up. The cast removal only compiles if fromJsonString really returns T for a Class<T>. I am fairly sure it does, given how it is called, but the compiler will confirm it. If it returned Object, the assignment would fail to build, and that is a safe way to find out.

The same kind of cleanup goes in alongside this in other classes. In RuleConditionAdminOrgService the list parameter becomes accessDtos, and the set that only ever holds admin org ids becomes adminOrgIds. In NewCalEffectiveDateUtils the raw Map cast on invokeHRMPService is removed, which again relies on a generic return type. AttFileHelper's id variables get Id suffixes. RuleConditionCommonService renames its filtered list to nonNullDates. CalculateReportLabelServiceImpl inlines a temporary array.

There are no edge cases in behaviour. Rule order still follows map insertion, an empty or null conditionList still matches unconditionally, a null AccessDto still skips the rule, and an empty match list still leaves matchedList unset on the result. The only risk is a rename that misses a usage, and the compiler catches that.

Tests should pin down behaviour that the cleanup must keep. A rule with no conditions appears in matchedList. Matched ids come back in insertion order. When nothing matches, matched is false and the list is not set. Malformed condition JSON is skipped without throwing. Any existing tests for these services should pass unchanged.